Every effect controller signals a processing failure to its handler with a bare 501 message code, typed separately at each send and check. That number is easy to mistype or collide with another code, so the failure code should have one shared, named definition used everywhere.

In MultiLayerController the background effect worker posts any throwable to mMultiLayerHandler as a message with what 501. The handler matches 501 and calls passErrorMessage. Success messages use the caller's code, with the effect id in arg1 and the bitmap in obj. DoubleExposure, Droste, OldPhoto, Bokeh, Dispersion, Dehaze, Monochrome and MotionBlur repeat the same literal on both the send side and the receive side. Nothing ties those literals together. A typo on one side would silently drop the error, and another message code could clash with 501 without anyone noticing.

I'll route both sides through FxConstants.MSG_PROCESSEXCEPTION, since FxConstants already serves these controllers (it holds DEBUG). I need to confirm the constant is defined there as 501. I'll replace the sender and the handler branch together in each controller so the pair can never disagree. Per-class constants would only spread the duplication, which is why I'm not using them. Some comments still mention 501 and probably deserve a look. A test should check that a thrown error still reaches passErrorMessage.